Network info capture and its error logging are inconsistent with the rest of the codebase. ConnectionInfo still uses the old network-class lookup and reports routine JSON serialization failures as fatal. Align it with the current NetworkHelper API so that recoverable problems are logged at error severity.

Right now ConnectionInfo.capture gets its network value from NetworkHelper.getNetworkClass(context), and the JSON builder's catch block sends any put failure to LogFacade.fatalLog. Across the project the network lookups are being moved onto NetworkHelper.getNetworkType, and the recoverable failures (partly filled JSON, a response of another type, a missing pending event) are being moved from fatalLog to errorLog. This class has to follow along or it drifts away from the shared helper. The serialization failure is not fatal: the method catches it and still returns the partly filled jsonObject. Error severity describes that correctly.

I keep the local name networkClass and its downstream use unchanged. It is worth checking that getNetworkType returns values on the same scale the old class did, because consumers such as NetType.fromValue elsewhere probably depend on that. The log tag and message strings stay exactly as they are. A test should check that capture still fills the network field for a known connection type, and that a forced JSON failure produces an errorLog call rather than fatalLog while still returning the object.